The country list screen attaches a live Firestore listener every time its view is created and never detaches it. After leaving or recreating the screen, the stale listener keeps running and calls into the dead view. Updates should only arrive while the view exists.

Right now onCreateView calls countryListener(::initRecyclerView) and discards whatever it returns. The snapshot listener therefore stays registered with Firestore after the view goes away. Each return from the back stack, and each configuration change, adds another listener. Each extra listener keeps calling initRecyclerView, which probably touches binding and a view hierarchy that no longer exists. That wastes reads and risks crashes. I'm assuming countryListener hands back the ListenerRegistration from addSnapshotListener; I still need to confirm its return type.

I'll keep the registration in a nullable field. In onDestroyView I'll remove it and null the field, and I'll do this before calling super. I'm tying this to onDestroyView rather than onDestroy because the listener is attached in onCreateView, so the two lifecycles match. The safe call also handles the case where the view was never created. A test should check that only one listener stays active across several view recreations, and that no callback arrives after onDestroyView.